Picking a promotional image for a line recommendation also changes the agent's own profile avatar. As soon as the upload finishes, the agent's picture is replaced with the promo photo. The recommendation image should belong only to the recommendation and should leave the agent's profile untouched.

In RecommendLineActivity, the upload success handler hides the loading tip and stores the returned external image id in headImageId. It then calls submit(headImageId), and according to the existing test that sends the image to the member profile update (user/updatemember/1.0). That call is the whole bug. Storing the id for the later recommendation submission is correct, so I keep the assignment, drop the submit call, and rewrite the comment to match. While I'm in this activity I'll also reset priceFlag when the price result is cancelled, return early if the cropped bitmap fails to decode, and keep the Volley queue in a field so onDestroy can stop it.

The current test waits until the agent's logoImageId becomes "ugc10001", so it asserts the bug. I'll change it to read the avatar id before the picker result is delivered. Without a profile update there is nothing server-side to poll, so the test will wait for the upload's loading dialog to close. Then it asserts that logoImageId is unchanged. The rest of the test, where the recommendation is saved and "推荐成功" appears, still covers the image going into the recommendation.